The subscription screen's helper that turns a stored id (time, period, task type, price, language) into its display name carries a profane name, and so do its parameter and local variable. The same cleanup is wanted across the app, where other helpers have meaningless names like abcd and aaaaaaa. Names like these make the code hard to read, awkward to review, and embarrassing to show anyone. The helper should be renamed to say what it does, and all its callers updated. What the screen displays must not change: the same name for each id, and the same fallback text when a field is unset.

Today the helper takes a string and a list of maps. It walks the whole list and, for every entry whose "id" matches, keeps that entry's "name". A match is either equals or a reference comparison against the id's toString. The last match wins, and the helper returns null if nothing matches. Five call sites in the subscription loading code use it, one each for gettime, getperiod, tasktype, price and lang. Each passes the matching OtherDB list, and each runs only after the field has been checked against the literal "null". The comment above those calls also names the helper, so it has to change too or it will point at a method that no longer exists.

This is a naming problem, not a behavior problem, so I keep the rename strictly mechanical. The method becomes getNameById, the parameters become id and choices, and the accumulator becomes name. I could also tidy the loop: return early on the first match, drop the redundant == comparison, or switch to an enhanced for. But an early return flips "last match wins" to "first match wins" for duplicate ids, and that contract is written in the method's own doc comment. Dropping the == branch changes nothing for entries that have an "id", but I'd rather not mix cleanup of logic into a rename. The other screens are getting the same treatment at the same time: Register2 and ChangePassword move abcd to checkPassWord, and TaskDetailsActivity moves aaaaaaa to setPingLunAdapter. So this stays in step with a pure rename.

The edge cases all stay as they are. A missing id still yields null, which setText receives. An entry with no "id" key would still throw on the toString in the second comparison, but only after equals has already failed. Duplicates still resolve to the last entry. The method is public, so I still need to search the project for any caller outside this class. Nothing visible here suggests one, but I haven't confirmed that.

A test should pin down the lookup contract under the new name. "2" against entries with ids "1" and "2" returns the second entry's name. An id that matches nothing returns null. With two entries sharing an id, the later entry's name comes back. Beyond that, the project just has to compile with every reference updated.